The cloud warehouse list view model sets the page's multi-state view with bare numbers: 10003 for the empty state and 10001 for the content state. These appear both in the LiveData and in the view callback, on the success path and on the error path. Anyone reading this code has to guess what the numbers mean. If the state view's values ever change, this screen will quietly drift out of sync. The states should be referred to by their meaning, and the behaviour should stay exactly as it is now.

Today the response handler checks whether `items` is empty and the response carries no data. If so, it writes 10003 to `uiState.viewState` and, when `viewCallback` is non-null, passes 10003 to `setViewState`. Otherwise it appends the rows, updates `hasMore`, and writes 10001 to both. The error handler dismisses the dialog, finishes the refresh, shows a toast, and calls `viewCallback.setViewState(10003)`. These literals are the multi-state widget's empty and content codes. I mean to reference the named constants on `BaseMultiStateView` (`STATE_EMPTY`, `STATE_CONTENT`) instead of redefining local constants or an enum here. That keeps a single source of truth, so the view model follows the widget if the codes change. I still need to confirm that those constants really equal 10003 and 10001, or the behaviour shifts. The only other change is the import.

I keep the logic untouched. That includes the error path showing the empty state rather than a separate error state, and its unguarded `viewCallback` call, which differs from the null-checked calls in the success branch. Both are worth a separate look but stay out of scope. A test could stub the API and check that an empty first page emits `STATE_EMPTY`, that a page with data emits `STATE_CONTENT`, and that an error sends `STATE_EMPTY` to the callback. That would confirm the values match what was emitted before.